The UuSkillCard message classes serialize and parse their integer fields through calls with opaque names such as O00000o0, O0000Oo0, O0000o00, O0000oO, O000000o and O0000O0o. Nobody can tell from reading them which wire encoding each field uses. That matters because the comments here warn that the write, size and read calls for a field must stay paired. The calls should use readable codec names, so the pairing can be checked by reading. Serialized bytes, computed sizes and parsing must stay exactly as they are today.

Every unsigned integer field in these messages goes through the same three opaque calls. These include the uidList and skillIdList arrays, skillId, auditStatus, uid, weight, version and sortWeight. Writing uses output.O00000o0(field, value). Sizing uses CodedOutputByteBufferNano.O0000Oo0. Reading uses input.O0000o00(). The packed branches of mergeFrom also call input.O0000oO() to get the run length they pass to pushLimit. The envelope's packetType is the one field handled differently: it is written with O000000o, sized with O0000O0o and read with input.O0000O0o(). The comment on the tag-8 case names those three letter strings and warns that they must change together. Today that warning can only be checked by matching letters, not by meaning.

The need is readability, not behaviour. The comments throughout describe intent: omit when zero, one tag per uid, count inside the limit then rewind. The calls they describe give no hint of the encoding. The library side is being renamed in step, so CodedOutputByteBufferNano and the input buffer probably expose writeUInt32, computeUInt32Size, computeUInt32SizeNoTag, readUInt32, readRawVarint32, writeInt32, computeInt32Size and readInt32. I still need to confirm each exists with the expected signature. I want each call site to use those names directly.

I prefer renaming the calls themselves over keeping the old names and adding comments beside them. Comments drift, and the tag-8 comment is already a case of a comment that must be kept in sync by hand. Wrapping the old calls in local helpers would add a layer without removing any confusion.

The one real trap is that O0000Oo0 is overloaded. The one-argument form in the repeated-field size loops adds only the varint size of each value. Those loops then add ids.length * 1 for the one-byte tag per element, so that form must become computeUInt32SizeNoTag. The two-argument form on scalar fields includes the tag and must become computeUInt32Size. Swapping them would double-count or drop tag bytes, and the length prefix of any enclosing message would go wrong. Likewise, packetType must stay on the Int32 family while the other fields stay on UInt32. The two families probably encode negative values differently, so mixing them would break the size-versus-bytes agreement. I also have to update the tag-8 comment to name readInt32, writeInt32 and computeInt32Size, so it keeps describing the code.

Edge cases are structural rather than numeric. The packed branches must keep pushLimit, the count pass, rewindToPosition(startPos), the fill loop and popLimit in the same order. Only the call names inside them change. The unpacked branches still read the last element after the loop, without a trailing readTag. Zero-valued scalars stay omitted. Beyond this interface, the sibling message families (UuExploreUniverse, UuActivity, UuAnchorGuard) are being converted the same way. Any other callers of the old names probably need the same treatment, or the build will fail where a name no longer exists.

A test should round-trip each message. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes are identical to what the current code emits for the same input. For uidList and skillIdList, it should parse both a packed tag-18 run and a sequence of unpacked tag-16 entries. It should also cover appending into an array that is already populated. packetType should round-trip with a negative value to pin down that it still uses the Int32 calls.